Network requests in the locate screen and several other activities and fragments each carry their own hard-coded connect, read and write timeouts. Some use 12000 ms and others 8000 ms, and the values are repeated at every call site. Tuning timeouts for slow or unreliable networks means hunting down and editing dozens of literals, and it is easy to miss one and leave screens inconsistent. Timeout values should be defined once, for the longer and the shorter class of request, so they can be adjusted in one place and behave the same across the app.

In LocateActivity every OkHttpUtils call chains connTimeOut, readTimeOut and writeTimeOut with literal milliseconds. Two tiers exist. Most requests use 12000. A few, the ones at the calls near the start and end of the activity, use a shorter 8000. The same pattern repeats in DeviceAmapLocationActivity, DeviceDetail, DeviceLocationActivity, CustomDetailActivity and TabLocateFragmentBmap. The need isn't a bug in any single request. The magic numbers are duplicated everywhere, so there is no single place to adjust them.

Config already holds shared request settings such as Config.AGENT for the User-Agent header, so it is the natural home for the timeouts. I plan two constants, Config.TIMEOUT for the 12000 tier and Config.RTIMEOUT for the 8000 tier. That way each call site keeps its current tier. One could collapse everything into a single value, or set defaults on the shared OkHttp client instead of per request. Collapsing would silently lengthen the short requests, which presumably use 8000 on purpose. Changing the client defaults would be a broader change whose interaction with these per-call overrides I'd need to check. Keeping the per-call chaining and only swapping literals for named constants is the least risky path. Behavior stays identical as long as the constants hold 12000 and 8000. I'll define them as longs, probably, to match what the setters accept.

Care is needed to map each site to the right tier. Every 12000 becomes TIMEOUT and every 8000 becomes RTIMEOUT. Mixing them up would quietly shorten or lengthen a request. All three of connect, read and write should get the same constant, as they do today. Other files in the project likely carry the same literals and should be converted in the same sweep. A search for 12000 and 8000 near these calls is worth doing, so no stragglers remain.

There is little runtime logic to test. The useful check is that the two Config constants equal the previous literals. A search should also confirm that no timeout literal is left in these request chains.